The theme page list never shows any rows. Each page loaded from the server adds nothing, even when the request succeeds. Each page's theme items should appear in the list, and only when the server reports a good status, so users can browse a theme's goods and links.

Right now `ThemePager`'s `responseResult` clears `isRunning` and ends the pull-to-refresh. On any successful request it calls `addPage(page, null)`, because the response type exposed no item list. So the list stays empty whatever the server returns. The response model is gaining `pageIndex`, `totalPage` and a `List<DynamicThemeData>` data field, so I can now cast `res` to `ThemeDataRes` and pass `getData()` into `addPage`.

A successful request is not enough on its own. The server can answer with an error status, so I also check `res.getStatusCode()` against `JRErrorCode.STATUS_2000`, the same way the store recommended-goods adapter does. `getData()` may come back null or empty, so `addPage` probably needs to tolerate a null list; I'll check that. A test should show that a 2000 response with items adds those rows, and that a non-2000 status or a failed request adds nothing but still stops the refresh.